Network result handlers across the app branch on bare numeric codes (6, 4000, 4001, 4002) to tell parse failures, unknown errors, timeouts and IO errors apart. Nobody reading them can tell what each number means. The handlers should name these error categories in a shared way, so they stay consistent and readable.

In LoadFiveDayLambda the `when (result.code)` block switches on raw literals. Code 6 logs "---->数据拉取失败" and returns the result. Code 4000 shows a toast only when the Hawk-stored networkStatus is 1, which is also the default. Code 4001 logs a timeout warning, and 4002 logs "IO异常". The same four literals appear in many other handlers, such as fetchPageList, WarrantsFragment, IpoQuoteResultHandler and AccountPositionFragment. The meaning of each number lives only in the log strings. I'll refer to named constants on HttpErrorHandler instead: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That puts the mapping next to whatever produces these codes.

The constants must keep exactly the old values, or the branches silently stop matching. They should be compile-time `const val` Ints so their values are inlined into the `when` branch conditions. Branch order and bodies stay untouched. Codes like 1 and 402 stay literal for now. Each caller needs an import if it isn't in the same package. A small test should pin each constant to its old value: 6, 4000, 4001 and 4002.